In a category view, if I run a batch favourite and then tap Delete while the selection bar still shows those comics, the delete dialog does not reliably target them. It should delete exactly the comics the bar shows when I tap Delete.

Today the delete action in ActionModeClickListener hands comicCategoryFragment.adapter.selectedComics straight to DeleteComicsDialog.newInstance, so the dialog holds the adapter's live collection. After a batch favourite, the bar can still read "1/1" while the end of that selection has not yet run. When it does run, it probably clears or rebuilds the adapter's selection, and the dialog's list changes under it. The dialog then ends up with nothing, or with different comics, by the time the user accepts.

I am copying the selection into a new ArrayList when the dialog is built. That snapshot is what the user sees at tap time. Making the dialog defensive instead would also work, but copying at the call site is the smallest fix and keeps the dialog's contract as it is. The library's ActionClickListener2 has the same pattern with LibraryAdapter3 and gets the same copy. The test should pin down that after a batch favourite, the dialog's comics size matches the bar, 2 in the library and 1 in the category. It should also check that accepting actually deletes those comics.